When an object's fields are saved or loaded, the field's include converter is looked up a second time, even though it has already been fetched and checked for null. Saving and loading should use the converter that was checked, so the behaviour stays the same without the repeated lookup.

In both the save path and the load path, the code checks a local `include` for null. It then ignores that local and calls `getInclude(field, fieldpath)` again to reach `converterTo` or `converterFrom`. `include` is probably assigned from that same call just above, so the second call is wasted work. It also means the object being used is not the one that was checked. If `getInclude` ever builds a new instance or returns null for some path, the null check guards nothing. I still need to confirm how `include` is assigned before relying on that.

The fix is to call `include.converterTo(field.get(object))` when saving and `include.converterFrom(config.get(cpath))` when loading. I'm not restructuring the null check or the lookup itself. The existing comments stay accurate: the converted value still replaces `obj` before the type checks run, and the converter still receives the raw config value. A test should save and load a field that has a converter and confirm the round-trip output matches what it produced before. It should also confirm the converter is used exactly once per field in each direction.